The scene image presenter's network call refers to its schedulers through unclear names like `h.a.e0.Schedulers` and the field `Schedulers.b`. That makes it hard to tell which thread the request runs on. It should use the standard RxJava IO and Android main-thread schedulers by their public names, matching the other network calls.

Right now `loadSceneImages` imports `Schedulers` from `h.a.e0` and `AndroidSchedulers` from `h.a.x.a`. It subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`. What `b` means is unclear from the name alone. The intent is clearly IO-bound work for the `bgList` request, with results delivered on the main thread. So I switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()`. The `observeOn` call keeps the same method name and only resolves through the new import. The `BaseObserver` subscriber stays as it is.

The same pattern appears in many other places, often inline as `h.a.e0.a_2.b` and `h.a.x.a.a_2.a()`. Those get the fully qualified standard calls, and every remaining use still needs a check. A test should pin down two things: with the schedulers overridden through the RxJava and RxAndroid plugin hooks, `loadSceneImages` subscribes on the IO scheduler and delivers to the view on the main-thread scheduler.